The EMF model implementation classes in the space package identify their structural features by hard-coded integers. The integers 2, 3 and 4 appear in notifications, in the feature IDs given to the list containers, and in the eGet, eSet, eUnset and eIsSet switches. PointMassImpl is one of these classes, and its siblings have the same problem. If the metamodel changes, or a superclass gains a feature, those literals silently point at the wrong feature, and reflective access and change notifications break without any compile error. The classes should identify features through the package's symbolic feature IDs, so they stay correct when the model evolves and read like standard generated EMF code.

In PointMassImpl, setMass fires an ENotificationImpl with feature ID 2. The position and speed lists are created as EDataTypeEList with IDs 3 and 4. The reflective methods eGet, eSet, eUnset and eIsSet all switch on the literals 2, 3 and 4 for mass, position and speed, and anything else falls through to the ModelImpl superclass. This works only as long as those numbers match the feature ordering the package actually assigns. That ordering depends on how many features ModelImpl contributes and on the order of attributes in the metamodel.

The real problem is that nothing ties the numbers to the model. The EMF generator normally emits named constants in the package interface for this purpose. Here they are SpacePackage.POINT_MASS__MASS, POINT_MASS__POSITION and POINT_MASS__SPEED. Those constants are computed from the superclass feature count, so they track metamodel changes automatically. A mismatch between a literal and the real ID would do quiet damage. Observers would get notifications naming the wrong feature, and the lists would report the wrong owning feature. Reflective eGet/eSet would also send calls to the wrong accessor, and serialisation or editors relying on eIsSet would misbehave.

I could compute the IDs at runtime through the EClass, for example by feature lookup with eClass().getFeatureID. That is slower and doesn't fit switch statements, which need compile-time constants. The package constants are static final ints, so they work directly as case labels and keep the code in the shape the generator produces. That makes regeneration and merging easier too. The constants probably already exist in SpacePackage, since the EMF generator normally emits them in the package interface. I should still check that the names are spelled as I expect and that their values currently resolve to 2, 3 and 4 here. If they do, the behaviour is unchanged today. If they don't, this is also a bug fix.

The same cleanup has to happen across the sibling classes that use literal IDs. These include ECItoSCLocalProviderImpl and SCLocalToECIProviderImpl for their quaternion lists, PointMassGravityImpl for position and acceleration, and MagneticFieldImpl for latLonAlt and coefficientFilePath. Other impl classes in the package may still carry literals and need a look. Once replaced, two constants sharing a value in one switch would be a compile error, which catches collisions early.

A test should pin down that each feature ID the class uses matches the metamodel. For a PointMass instance, calling eGet with the EStructuralFeature for mass, position and speed should return getMass(), getPositionList() and getSpeedList(). eSet followed by eIsSet and eUnset should round-trip correctly. An adapter attached to the object should receive a SET notification from setMass whose getFeature() is the mass attribute, with the old and new values. The feature IDs reported by the position and speed lists should be checked against the position and speed attributes as well.